The push history screen still fetches its list through the old ApiProvider main API and the old getPushList call. The rest of the app is moving its requests onto ServiceFactory's service interfaces. This screen should load push history the same way, so there is one request path to maintain.

Right now DynamicPushFragment builds its page request with ApiProvider.getMainApi().getPushList(pageIndex, 20). It applies RxSchedulers.applySchedulers(), subscribes the listener, and adds the listener to mDisposables. Other screens are being moved onto ServiceFactory accessors, mostly getAuthService(). Those include the recommend feed, strategy history, stare lists and notices. Keeping this fragment on ApiProvider would leave a second entry point alive. On the auth service the push list endpoint is named getPushHistory, and I'll switch to that. The endpoint takes the same page index and page size.

I'll leave everything else in the chain alone. Page size stays 20, the scheduler compose stays, and the listener is still registered with mDisposables so it gets disposed along with the fragment. The ApiProvider import goes and ServiceFactory replaces it. I still need to check that getPushHistory returns the same observable type the listener expects, and that it indexes pages the same way getPushList does. A test should pin that the first page and load-more requests send pageIndex and 20 unchanged, and that the results still reach the adapter.